After the holder has been converted to its ASN.1 Holder once, later calls that change the based certificate ID, entity name or object digest info have no effect on what getANS1Holder returns. The returned Holder should always match the current field values.

Right now getANS1Holder builds the Holder lazily and caches it in asn1Holder. It only rebuilds when that field is null, and the comment even admits that setters called afterwards are not reflected. So if someone calls getANS1Holder, then setEntityName (or setBasedCertID, or setObjectDigestInfo), and then asks again, they get the stale Holder. That silently encodes outdated data.

The simplest fix that keeps the lazy caching is to have each of the three setters reset asn1Holder to null, so the next call rebuilds it. Rebuilding on every call would also work, but it throws away the cache for no gain. Setting a field to null also clears the cache, so the "all fields empty" branch is evaluated freshly. I also need to update the comment to describe this. A test should call getANS1Holder, change each field through its setter, and check that the next Holder reflects the new value.